The calendar widget views no longer build against the shared widget contract and the widget attribute model. The WidgetView interface now expects the widget type and the edit-control map through explicit accessor methods (getWidgetType, setWidgetType, getEditControlMap), and the attribute object now exposes background color, image path, image alpha and text color as properties. The 2×2 calendar view, like its sibling views, needs to match both. What it does at runtime should not change: the same color fallbacks, the same stored values and the same default widget type.

Right now CalendarWidget6View overrides `widgetType` as a Kotlin `var` defaulting to TWO_TWO and `editControlMap` as a `val` whose getter returns `editViewMap`. It writes to `mWidgetAttribute` through setter calls such as `setBgColor`, `setBgImgPath`, `setBgImgAlpha` and `setTextColor`. Both of those sides have moved. The interface probably now declares plain accessor functions, so a property override has nothing to override. The attribute class now exposes mutable properties, so the old setter-style calls no longer resolve. The sibling views (CalendarWidget5View, CalendarWidget4View, CalendarWidget2View) need the same adaptation, and probably other widget views in the project do as well.

For the widget type I keep a private `widgetType` backing field and override `getWidgetType` and `setWidgetType` explicitly. The obvious alternative is to keep `override var`, but that cannot satisfy function-style members in the interface. Because the field is private, Kotlin does not generate a JVM getter or setter for it, so it should not clash with the overridden accessor functions. The default stays TWO_TWO. `getEditControlMap` returns `editViewMap` itself, not a copy, so callers still mutate the view's own map. The attribute writes simply become property assignments.

The behaviour in setBgColor-style code must stay exactly as it is. A zero color, which includes fully transparent black, becomes white (`col_ffffff`) and the stored image path is set to empty. With an image path, the bitmap loads from the file, the stored color is forced to `AlexR.color.black` whatever bgColor was passed, and the path is stored. `setBgAlpha` stores the alpha and applies it to `imgBg`. `setTextColor` maps zero to `col_000000` before storing it and applying it to the month, day and week labels. None of these conditions change; only the way the values are written changes.

Tests should pin down these points:
- After the background is set with color 0, the attribute holds white and an empty path.
- After it is set with an image path, the attribute holds black and that path.
- Text color 0 is stored as black.
- The alpha passed to `setBgAlpha` is stored.
- `getWidgetType` returns TWO_TWO by default and round-trips through `setWidgetType`.
- `getEditControlMap` returns the same instance on repeated calls.